Several local variable names in the data-loading code are misleading or carry leftover noise, and this makes the parsing logic harder to read and review. The news loop calls each entry "newsObject1". The server loop calls its array "serverSpackArray". The server "api" field is read into a variable named "description". The names should say what each value actually holds. Behaviour, cached data and the values passed to News and Server must stay exactly the same.

Today `DataManager` parses news by taking each element of `newsArray` into `newsObject1` and reading "text" and "image" from it. A failure on one item is caught, logged and skipped. For servers, the page content goes into `serverSpackArray` and each object is read field by field. The "api" string is stored in a local called `description` and passed in that position to the `Server` constructor. The "1" suffix and "Spack" fragment mean nothing that I can tell. `description` is worse, because it suggests a different field from the one actually read. I'll rename these to `newsItem`, `serverArray` and `api`. The `Server` constructor parameter in that slot probably has its own name, which I should check. I'm only renaming the local, not the constructor parameter or the JSON key, so the value passed is unchanged.

This is a pure rename. The loop bounds, the per-item try/catch for news, and the whole-list failure for servers stay as they are. So do the cache write after the loop and the return values. The same kind of cleanup belongs in the other places with vague names: the news parsing elsewhere in `Utilities`, the nickname matchers in the donate and change-nickname screens, and the INI and memory-info locals in settings. No new test is needed. Existing parsing tests, or a quick check that news and server lists still load and cache, should pass unchanged.